The per-subject star tallies in MainActivity_znz71 sit in fields whose names say nothing about their subject: math stars go into starSum, drawing stars into targetCount, English stars into coolDownCount. Anyone reading or extending the statistics can easily confuse them or add to the wrong one. Each subject's star count should have a clear name.

Every math activity's success handler adds its pass gain to mathLevelsPassed and its star gain to starSum, then adds the same values to the global levelsAttempted and starCount. The drawing activities pair drawingLevelsPassed with targetCount, and the English activity pairs englishLevelsPassed with coolDownCount. The levels fields already carry the subject prefix, but the star fields do not. Worse, coolDownCount and targetCount read like timing or goal values, and starSum sits next to the global starCount. I want to rename the star fields to mathStarCount, drawingStarCount and englishStarCount so they line up with the existing *LevelsPassed naming.

This is a pure rename. The arithmetic in each handler stays the same, including the per-instance zero gains on later instances. The fields are declared in MainActivity_znz71, so that declaration has to change. Every reader also has to change: probably the statistics display, plus any saving and loading. Stored preference keys need a look. If they come from the field names, renaming them would reset saved progress, so those key strings should stay as they are. The English comment that names the field needs updating too. A test should show that one math, drawing and English win each raise only their own subject's star count by the usual amounts, and that saved values still load.